The game screen code does not build cleanly. Text labels are imported from two packages with different names (`widget` and `widgets`). The message label under the player's seat uses a separate `PlayerLabel` class even though it is just plain text. The round check calls `getRound()` on the round tracker instead of the accessor it actually provides, `getRoundNumber()`. Labels and round tracking should each have one consistent home so the screens compile again and behave as before.

Right now `GameStage` imports `PlayerLabel` and `TextLabel` from `com.welrinia.callbreak.widget`, while another screen class imports `TextLabel` from `com.welrinia.callbreak.widgets`. The two cannot both resolve. The "You" label is built as a `PlayerLabel` with the same arguments the `TextLabel` seat labels take: position, text, size 20 and white. So I see no reason for a second type. I'll keep one `TextLabel`, a scene2d `Label` in the `ui` package next to the stages, which builds its font from the shared font generator. I'll type `messageLabel` as that and drop both old imports, since same-package classes need none. A `Label` is probably enough for whatever else touches `messageLabel`, but any caller that relied on `PlayerLabel`-specific methods still needs a look. The font comes from `Assets.instance`, so assets must be built before the stage constructor runs.

The round tracker in the `game` package exposes `getRoundNumber()`, not `getRound()`. Both `startBidding` and `RoundResetTask` call the old name, and both compare it with `< 5` to decide whether to deal again or keep the scoreboard open. I'll rename the calls and keep that bound. Tests should check that the round number starts at 0 and rises by one per `nextRound`, with the dealer wrapping modulo 4. They should also check that `prepare` resets the trick count, and that a fifth `nextRound` makes the `< 5` check fail.